The shared view-binding holder that backs the premium card, the stop-cleaning dialog and the 3D speaker tab sits in the android.support.v4.media package under the unclear name b_2. That package belongs to a support library, not to our code, so readers are misled and could hit a name clash. It should live with our other bindings and carry a descriptive name.

Today FragmentBinding types its premCard field and constructor parameter as android.support.v4.media.b_2, a small holder whose fields b through i keep a root view and the other views, with an int kind telling which layout it wraps. Several callers refer to it by that fully qualified name. ThreeDSpeakerFragment, StopCleaningDialog, ShakeAnimationCoroutine, the Kotlin SpeakerCleanerFragment and SpeakerCleaningTest all construct it or read it. The only problem is its name and package. Its behaviour is fine, so I am moving the class into the bindings package next to FragmentBinding and renaming it MergedLayoutBinding.

I am deliberately not splitting it into one binding per layout and not renaming the b..i fields. Callers cast those fields by position, and that would be a much bigger change. FragmentBinding already lives in bindings, so it needs no import and only the type name changes. Every other caller needs an import and the new name. The test that rebuilds FragmentBinding with a counting claim button should still compile and pass, which shows the constructor order and fields did not change.